The position polling thread misbehaves around pause, unpause and shutdown. If it is paused and then stopped, it never wakes up and keeps hanging. Calling pause, unpause or disableOutsidePosition when there is no core, for example after shutdown, can crash with a null pointer. During shutdown the polling loop can also crash if the core is cleared between its checks. Listener notifications can overlap with listener registration on other threads. Shutdown should always end the thread cleanly, and these calls should do nothing when no core exists.

Right now run() loops while the static running flag is true. When not paused, it sleeps 75 ms, checks `core != null` once, and then reads the `core` field again for each call: getCurrentPosition, getBearing, getRelativeHeight, getInaccuracy, getFloor, getPositionType, getActivePlugins and getAllScannedBeacons. When paused, it enters `synchronized (this)` and calls a bare `wait()`. The comment next to it says the loop does not re-check running while waiting. The stop path tears down the core, nulls it, and sets `running = false` with no notify. Then it clears the instance.

That gives several failures. First, a thread parked in `wait()` is only woken by unpause(), which sets paused false and notifies under the monitor. If stop happens while paused, nothing wakes the thread, so it hangs. Second, a bare `wait()` is also open to spurious wakeups, and the outer loop would then re-check running and paused and wait again. Third, `core` is a plain field written from another thread, and the loop reads it many times. Teardown can null it between the null check and a later call, which throws. The field also isn't volatile, so the loop may never see the write. Fourth, pause() and unpause() go through getCore(), and disableOutsidePosition dereferences `core` directly. Once the core is torn down, these probably throw or act on a core that no longer exists.

The fix I want is small and stays inside this class. I'll make `core` volatile. In the loop I'll read it once into a local per iteration and use only that local, so a concurrent teardown can't pull it away mid-poll. The loop condition will also require a non-null core. The wait becomes a guarded loop: keep waiting while paused, running and a core exists. On the shutdown side, setting `running = false` and calling `notify()` happen together inside `synchronized (this)`, so a paused poller wakes, sees running false, and exits. I'll keep the same monitor unpause() already uses instead of adding a separate lock object, so one notify scheme covers both wakeups. pause(), unpause() and disableOutsidePosition become no-ops when `core` is null. I'm not going through getCore() there, because I don't want those calls to create or touch a core during shutdown.

For listeners, the register and unregister methods such as registerBeaconListener and unregisterAllPositionChangeListeners are already synchronized on the instance. The notify and update methods iterate and prune the same lists without that lock. So I'll mark notifyPositionChanged, notifyBearingChanged, notifyHeightChanged and updateProximityControllers synchronized too. These run on the poller thread. Each call is short and the pause wait is entered and left separately, so I don't expect contention beyond a brief hold. Callbacks that re-enter the handler on the same thread are fine, because the lock is reentrant. I still need to check that no callback blocks waiting on another thread that needs this monitor.

Edge cases include stop arriving before the thread ever pauses. The loop condition then ends it within one sleep period. Another is unpause racing with stop: the guarded wait handles either order. A third is the loop condition seeing a null core right at startup. I need to make sure run() isn't started before the core is assigned, or the thread would exit immediately. That ordering still needs a look.

Tests should cover these cases. Pausing and then stopping must let the thread terminate within a bounded join. Calling pause, unpause and disableOutsidePosition after shutdown must not throw. Tearing down while the poller is active must not raise an exception from run(). Registering and unregistering listeners concurrently with notifications must not throw ConcurrentModificationException.